The download manager is being reorganised: its set of active downloads now goes under a different name, and its waiting queue is wrapped in an object that holds the queued tasks. Cancelling a task must keep working the same way. An active task is stopped and dropped, and a queued one is taken out of the queue.

TaskCancelRunnable.run first checks whether the task is in manager.runningTasks. If it is, it stops the task, removes it, fires the callback and calls finishRemoval. If not, it walks manager.waitingQueue, skips null entries, matches with equals, removes the task and returns at once. The manager's fields are being renamed and restructured: the active list becomes downloadingTasks, and the queue becomes pendingTasks, whose list is reached through getTasks(). I keep the logic as it is and point it at the new members. ServiceDownloadListener is updated the same way, so the two stay consistent.

I call getTasks() on each pass instead of caching the list once. Whether that returns the live list or a copy still needs a look, because if it is a copy, removing from it would leave the real queue unchanged. A test should cover both branches: cancelling a downloading task stops it and removes it, and cancelling a queued task removes it even when there are null entries in the queue. Both branches should fire the callback and call finishRemoval.